When the chat box's history event arrives with an empty result, Gson returns null, and the collector crashes on the forced unwrap of the parsed team-match data. An empty or unparsable-to-null payload should be ignored quietly so the chat screen keeps working.

Right now HistoryEventCollector handles Event.SuccessEvent by parsing value.result into MessageStream.ResponseTeamMatch and then passing data!! as matchScore when building the Message.Payload with start = 10. The existing comment already admits that Gson yields null for empty input, so that `!!` throws a NullPointerException and brings the activity down. I want a null parse result to end handling of that event early with `?: return`. Nothing then gets added to arrMsg, and the ChatMessageEntity built from it is skipped as well, which is better than a half-written entry. Because data becomes non-null, I can drop the `!!` and update the comment.

I'm using the same early return in GradeCountEventCollector, where `data.count` has the same failure. For LeagueScoreActivity I'm falling back to an empty ScoreLeague.Result instead, since tabs still have to render. A test should feed an empty result string and check that nothing is added to the list or stored, and feed a valid result and check that the payload still carries the match score.